Several job tests each keep their own private copy of the same helper. It presses the left soft key on the fief page, waits for the main menu, then picks a root entry and an entry of its submenu. The copies have already drifted apart: one of them skips the check that the root entry actually opened a submenu. Each test also redeclares the left-soft-key constant. I want one shared way to drive the main menu, so that every test behaves the same and a fix only has to be made once.

Right now MarketJobTest, MarketGoldJobTest, MallJobTest, RechargeJobTest and MainMenuJobTest each define a private menu(root, entry). It sends KEY_LEFT_SOFT (0x20000) and waits up to 3000 ms for FiefMapPage.state == 3 with CityMap.currentIndex == 0. It then chooses the root from CityMap.itemKeys[0], fails if CityMap.currentIndex is still 0 or below, and chooses the entry from that submenu's keys. BattleInfoJobTest has a shorter copy with no submenu check. If a root ever opened nothing, that copy would index itemKeys[0] again and quietly pick the wrong thing.

I am moving this into JobHarness as a static menu(root, entry) next to key, until and choose. The harness already owns input and waiting, and a shared base class would add inheritance for no gain. The stricter version with the AssertionError becomes the one behaviour, so the battle test gains that check. Each test then calls JobHarness.menu and drops its now-unused CityMap and FiefMapPage imports and its KEY_LEFT_SOFT constant. Tests that still use CityMap directly, like MainMenuJobTest and BattleInfoJobTest, keep that import. The left-soft-key value has to live in JobHarness. BattleInfoJobTest's own KEY_LEFT_SOFT declaration and the leftover Javadoc comments above the removed constants still need a look. The existing assertions pin this down: status 26 after market entry 1, 28 after shop, 6 after system entry 0, and 60 after battle info. These tests need to keep passing unchanged.